The withdraw popups still cast the result of `myDialog.findViewById(R.id.tv_descriptioin)` to `TextView`. Other dialogs across the app do the same, and lint flags these casts as redundant. Drop them so the code is consistent and the warnings stop, with no change in behaviour.

In the two popup setups in `WithdrawFunds`, the code fetches `tv_descriptioin` from `myDialog` and casts the result to `TextView` before calling `setText`. With a generic `findViewById` (it returns `<T extends View> T` in current SDK and AndroidX versions), the type is inferred from the assignment target, so the cast does nothing. It is only noise that lint flags as redundant. I'm removing the cast and keeping the declared type as `TextView`. The runtime result is the same: a wrong view type would still fail at the implicit cast.

This is the same cleanup being applied in the other dialogs, fragments and activities, so the whole codebase stays uniform. I'm leaving the misspelled id `tv_descriptioin` alone, because renaming it would mean touching the layout too. I'll check that the project's compileSdk provides the generic signature. Beyond compiling, there is no behaviour to test; the popups should show the same text as before.